Positions that have bidding items do not load through the shared chain engine. The ad handler loads them on its own, tier by priority tier, under a fixed five-second round timeout instead of the position's configured timeout. That duplicates the engine's tiering logic and can drift from how every other position behaves. Every position should load through the same chain path, with its bidding items competing ahead of the regular tiers. The bidders' winner should become the request's ad, and every loader made for the request should learn who won, so pricing feedback and caching stay consistent.

Today load() only hands a position to AdLoadHelper.buildChain when its config has no bid configs. Otherwise it falls into a private path. buildTiers merges getAdConfig() and getBidConfigs() and groups loaders by getPriorityS() in a TreeMap. It links them with setNextLoader/setPrevLoader and loads the first tier at once. onLoaderFinished waits until every loader in the tier has loaded or failed, then takes bestOf. If nothing loaded it moves to the next tier, and if none are left it calls endRound. A roundTimeout runnable fires after ROUND_TIMEOUT_MILLIS and settles whatever the current tier has. The comment on that branch says it exists because the tree's bidding dispatcher did not end its round. That is the cause: the handler reimplements tiering because the chain engine could not yet be trusted with bidders.

With the engine now able to run bidders in a dispatcher ahead of the chains, I want one path. load() builds the chain whenever there is a config. A null config or a null chain reports onAdFailed("no ad source for " + positionId). Otherwise it sets loading and calls chain.onFilterSources(). I considered keeping the handler's tiering and only swapping in the position timeout. But that would still leave two engines deciding winners differently. The doc comment at the top of the class then needs to say that bidding items load in a dispatcher ahead of the chains.

The handover is the subtle part. The chain reports its winner through notifySourceFinished, and getAdLoader also reads the offer. Until now both looked only at slotLoaders, which the chains fill through notifyLoaderChanged. A dispatcher's winner is probably held as its current loader rather than offered there. So I add a small helper, offered(slotId). When the chain is an AdWaterfallDispatcher and its mCurrentLoader is non-null and valid, it returns that loader. Otherwise it falls back to slotLoaders. An invalid current loader must not shadow a good chain offer, hence the isValid check before preferring it.

The losers also need to hear who won. take() informs the loaders in offers, but offers only grew when a chain offered a loaded loader. Loaders that failed or were never offered stayed outside it. I factor the add into a public addLoader and call it from AdLoader.bindHandler, so every loader made for this handler's chains is registered at creation. notifyLoaderChanged then reuses addLoader. That file's change is part of the same work. AdLoadHelper and the dispatcher's round-ending behaviour probably change too and still need a look.

With the tiers gone, onLoaderFinished only matters for loaders no chain holds. It just calls offerCache, so a good ad is kept for the position's next request. win, endRound, onRoundTimeout, buildTiers, the tiers and tierIndex fields, and the TreeMap, AdSlot3 and AdSourceFactory imports all go. So do the removeCallbacks calls in destroy() and requestLoad. The public ROUND_TIMEOUT_MILLIS constant stays in place, since outside callers may use it. Whether bestOf is still needed anywhere should be checked before I leave it.

A test should pin down several things. A position with bid configs now builds a chain and starts it with onFilterSources. A null config reports the "no ad source" failure. At notifySourceFinished, a valid dispatcher current loader is taken over the best slotLoaders entry, and an invalid one falls back to that entry. getAdLoader returns the same choice. Loaders bound via bindHandler appear in offers even if they never loaded. A loader finishing outside any chain ends up in the cache rather than changing the request's ad.